When a campus point of interest has tour pictures or videos, its details page shows each one twice. The header is filled once on creation and again after the point is fetched, and the second pass adds its media on top of the first. Each picture should appear only once, and the picture strip should show whenever there is media.

bindPoi in CampusPoiHeader runs from the constructor and again once the POI is fetched. Its doc comment admits that pages are only ever added, so when tour_data has media the second call appends a fresh set of video and image pages after the ones already in viewPager. The strip then holds a duplicate of every item. There is a second gap: the branch with no media sets viewPager to GONE, but the branch with media never sets it back to VISIBLE. A pass with no media followed by a pass with media therefore leaves the strip hidden.

I could guard the second call or track what was already added. Since the method is meant to set every view's state on each pass, it is simpler to make the media branch idempotent: set the pager VISIBLE, call removeAllPages, then rebuild. I'll update the doc comment to match. The test should open a tour stop whose tour_data has two images, for example Science Hall. It should reach CampusPoiSubPage and assert that the pager reports exactly two pages and that the current page is reachable.